Coroutine launches across the app go through a project-local `CoroutineLauncher.launch` helper. Callers pass nulls and an unexplained trailing `3`, so the context and start mode are hard to read. Each launch should call the standard kotlinx.coroutines entry point directly, with the default context and start mode stated explicitly, and behave exactly as before.

In `LifecycleStateObserver`, once `reached` is true, the code calls `CoroutineLauncher.launch`. It passes the owner's scope from `ListUtils.lifecycleScopeOf(owner)`, null for both context and start, a `SuspendBlockLambda` wrapping `this.action`, and the literal 3. It then calls `observerRegistry.removeObserver(this)` so the action cannot launch again. The 3 probably means "use defaults for the first two optional arguments", which makes the nulls stand for an empty context and default start. I replace this with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the behaviour can be read straight from the call.

I leave the scope lookup through `ListUtils.lifecycleScopeOf` as it is here. Launching stays ahead of `removeObserver`. This file needs the new imports, and the same rewrite applies at the other launch sites. Whether `CoroutineLauncher` can then be deleted still needs a look. A test should check that reaching the target state runs the action exactly once, that the observer is unregistered, and that later lifecycle events do not launch it again.